The result-set metadata class no longer satisfies the JDBC 4 ResultSetMetaData interface, because the Wrapper methods unwrap and isWrapperFor are missing. The driver should build against the current JDBC API, and callers of these methods should get this class's usual not-supported error.

The metadata class implements ResultSetMetaData. Under JDBC 4 that interface inherits unwrap and isWrapperFor from Wrapper. The class has neither method, so it no longer satisfies the interface. The same gap is being closed across the driver: the data source gains getParentLogger, unwrap and isWrapperFor. For this class I only need the two Wrapper methods, plus an import of java.sql.SQLException for their throws clauses.

The class already reports unsupported operations a particular way. The neighbouring method looks up the column through getColumnInfo, which raises 951054 for a bad index, and then throws mMsgFactory.createException(930014). I follow that pattern and have both new methods throw 930014 directly. They take a Class, not a column index, so there is no index check first. The data source raises 951014 with the method name instead. I keep 930014 here so this class stays consistent with itself. A test should check that unwrap and isWrapperFor each raise an SQLException built from 930014, whatever argument is passed.